Several system-service locals in the codebase carry cryptic abbreviated names. In the alarm receiver it is `amg`, and elsewhere names like `tm2` or a bare `0` mode argument turn up. This makes the code harder to read. Locals should be named for what they hold and magic values spelled out, with no change in behaviour.

In the receiver's scheduling branch, the AlarmManager fetched from `context.getSystemService(Context.ALARM_SERVICE)` is stored in a local named `amg`. The code then uses it to cancel the shared PendingIntent and to set a fresh RTC_WAKEUP alarm at `alarmTime.getTime()`. The name gives a reader nothing, so I am renaming it to `alarmManager`. This goes with the same cleanup in the other classes, such as `tm2` becoming `telephonyManager` and the literal `0` becoming `Context.MODE_PRIVATE`.

The rename is purely local. I keep the cancel-then-set order, the request code, the flags and the comments about a single pending alarm exactly as they are, because they carry the actual scheduling semantics. There is nothing new to test. Existing behaviour should hold: scheduling twice still leaves one alarm pending at the latest time. No stray reference to `amg` remains in the method.